The tree-update code picks out node kinds by raw integers: 15 for IP address nodes, 14 for address ranges, 3 for RR sets. Readers have to lean on comments to know what each number means, and the same literals are scattered across many views. Node-type checks should name the kind they test for, so the code is readable and harder to get wrong. Behaviour must not change.

In UpdateTree, several loops over parent.getChildCount() decide what to do by comparing getType() against bare literals. One looks for IP address nodes with 15 and converts their captions with DNIPConvert.addressStringToLong. Another skips range nodes with 14 when finding the insertion point for a new range. The range-containment check tokenizes captions of type-14 nodes. The resource-record code uses 3 to tell whether the current node is an RR set before searching for the "@" child. The only thing tying each number to its meaning is a trailing comment, and nothing checks that the comment is still correct.

I'll reference the named type values on DNIPDoc (IPADDRESS, RANGE, RRS) instead of the literals. The same substitution is happening across the views: SUBNET, DHCPSERVICE, DHCPSHNETWORK, DHCPSUBNET, ZONE, ALLZONE, and the server-state values in the ServerNodeObject switch. That keeps one source of truth. Because ViewAddressPool and ServerNodeObject use these values as case labels, they have to be compile-time int constants, not enums or lookups. I need to make sure each constant equals the literal it replaces (IPADDRESS is 15, RANGE is 14, RRS is 3), because any mismatch silently reroutes tree logic. A test should build a small tree with IP, range and RR set children and check that insertion order, the range-membership check and the "@" lookup give the same results as before.